The Dropbox upload service has several robustness problems. If one registered listener throws while an event is being dispatched, the listeners after it never hear about that event. Listeners are kept in a plain set that can be iterated by the upload worker while another thread registers or unregisters one. The file streams used to restore saved tasks and to read the file being uploaded are never closed. The background looper is not stopped when the service is destroyed. Uploads should keep notifying every listener, release their files, and shut down cleanly.

Today `dispatchEvent` builds one `UploadEvent` and then runs the whole loop over `listeners` inside a single try. When reflection fails for one listener, or its method throws, the catch is outside the loop, so every later listener misses that event. The comment above it even records this. I want each listener to be isolated, so the try/catch moves inside the loop. The exception is still printed and the loop goes on to the next listener. The shared `UploadEvent` stays as it is.

`listeners` is a `HashSet`. Events are dispatched from the upload worker, and listeners are probably added and removed from binder or UI threads. That can throw a ConcurrentModificationException during iteration, or silently corrupt the set. I could wrap every access in `synchronized`. But that means touching every registration site, which I would still have to find, and it would hold a lock while calling out to listeners. `CopyOnWriteArraySet` fits better. The listener set is small and changes rarely. Iteration works on a snapshot, so a listener that unregisters itself inside a callback is fine. Since the field type stays `Set`, no caller has to change. The `HashSet` import may now be unused, and I still need to check that.

Restoring pending tasks opens a `FileInputStream` and wraps it in an `ObjectInputStream` that is never closed. I keep a reference to the raw `FileInputStream` and close it in a finally. That way it is released even when the `ObjectInputStream` constructor or `readObject` throws, for example on a corrupt cache. I close the underlying stream, not the object stream, because the object stream's constructor can itself fail after the file is open. `f.delete()` stays after the try/finally, so it still runs only on a successful read. A failed read still leaves `pendingTasks` unchanged, which matches the existing comment.

`performUpload` has the same leak. It creates a `FileInputStream` inline inside `ProgressInputStream`, and nothing closes it. This matters most on the error paths, where the `IOException` branch sets status -5 and dispatches `errorUpload`. I hoist the stream into a local initialized to null and close it in a finally, printing any close failure. I close the raw stream rather than the wrapper because it is the one I own for certain. If `new FileInputStream` throws, the local stays null and the finally does nothing.

In the finish path there is a subtle read. The method copies `this.currentTask` into a local and checks it, but then dispatches `finishUpload` with `this.currentTask`. The field is volatile in spirit and can be changed by another thread between the check and the dispatch, so listeners could get null or a different item. Passing the checked local removes that window. In `onDestroy` the service tears things down but leaves the handler's looper running, so its thread is probably leaked. I add a null-guarded `handler.getLooper().quit()` after the existing cleanup. I should confirm that `handler` is backed by a dedicated `HandlerThread` and not the main looper, because quitting the main looper would be fatal.

For tests, one listener whose callback throws should be registered ahead of another, and the second must still receive `finishUpload` or `errorUpload`. Registering and unregistering while events dispatch must not throw. A corrupt `dropbox_upload_task` file must leave `pendingTasks` intact and not leak a descriptor. An upload of a missing or unreadable file should report status -5 and leave no open stream. After `onDestroy`, the worker thread should terminate.